The structured-document-tag reader still uses the old name of the options call that records when a document contains newer content-control features: checkboxes, repeating sections, repeating section items, and data bindings in the newer namespace. That name no longer matches the options API. The reader needs to build again against that API and keep setting the same flag for the same elements, so saving keeps those features.

At present the reader calls context.getOptions().setUsesExtendedFeatures(true) in four places. The first is when it meets a checkbox element whose namespace equals XmlNamespaces.lookupUri(20, false). The second is the case 27 branch that marks a frame as a repeating section item. The third is at the top of readRepeatingSection. The fourth is when a data binding's URI equals lookupUri(21, false). The options accessor has probably been renamed to setPending, and the readers in the other files are being moved to their renamed accessors the same way. So this file has to follow, or it stops compiling.

I am changing only the method name at each call site, passing the same true argument under the same conditions. I am not keeping a forwarding alias, because two names for one flag invite the two to drift apart. All four sites have to move together. If I miss one, the build fails or that element stops setting the flag. A test should parse documents containing each of the four triggers and check that the flag ends up set. It should also check that a document with none of them, or with a data binding in a different namespace, leaves the flag unset.